The spend tracker imports its reactive types from unclear short packages and calls operators with cryptic one- or two-letter names. This makes it hard to read and maintain. It should use the standard RxJava packages and the readable operator names, in line with the rest of the app, without changing behaviour.

Right now SpendTracker imports Observable, Schedulers and Disposable from the short packages ss, ut and ws. In its init block it chains g0, C0 and o0(Schedulers.a()), and in startTimer it calls H0 and C0. Other classes, such as CorePlayActivity, CustomRateModule and StartMessageView, are moving to io.reactivex imports with observeOn, subscribeOn and subscribe. This file should match them. I point the imports at io.reactivex and rename the operators I can map with confidence: g0 becomes map, C0 becomes subscribe, o0 becomes observeOn, H0 becomes subscribeOn, and Schedulers.a() becomes Schedulers.computation().

I leave M, w, y0 and d0 as they are for now. Their meaning is unclear, and guessing wrong could change behaviour. The important edge is the scheduler: a() has to really be computation, or else the timer ticks could land on a different thread. The rewrite must compile against the real RxJava API. A test should check that seconds still go up once per second while the session is active and stop when it becomes inactive.